On the friends post detail screen, two things go wrong. First, tapping a comment to reply to it or delete it sometimes acts on the wrong post's comment list. This happens after the list has been rebound, for example after a refresh or scrolling. Tapping a comment also leaves the "dynamic" mode flag as it was, while tapping the whole row clears it. Second, liking or unliking through the popup menu updates the name list but leaves the post's praise state, like icon and like count stale. The direct like button does update them. Comment actions should always target the tapped post, and both like paths should behave the same.

Right now the comment click handler inside the nested comment adapter sets `currentAdapter` from `mListAdapter.get(positionWai)`. `positionWai` comes from `mAdapter.getData().indexOf(item)`, so it is -1 when the item is missing. `mListAdapter` is meant to hold one comment adapter per post in bind order, but every bind appends another one. Once a post is rebound, the index can point at an older adapter that no longer backs the visible comment RecyclerView. A later insert or delete of a comment then goes to the wrong or a stale list. If `positionWai` is -1, the lookup is simply invalid.

The fix that needs no bookkeeping is to capture the adapter that bound the comment row. Inside `bind` of the anonymous `BaseAdapter<FriendsBean.CommoneBean>`, `this` is that adapter, so I store it in a final local and assign it to `currentAdapter` in the click listener. I could try to keep `mListAdapter` in sync instead, by replacing entries by position rather than appending, but that keeps depending on index alignment between two lists and still breaks on the -1 case. Capturing the instance directly avoids all of that. `positionWai` remains computed, but its comment should no longer claim the click handler indexes `mListAdapter` with it. Whether `mListAdapter` is still needed elsewhere I'll look at separately, and I won't remove it here.

The same click handler leaves `isDync` untouched, while the row click clears it. If some earlier action left it true, a reply or delete from a comment tap could be treated as the other mode. I'll set `isDync = false` before choosing between `showBottomDialog()` and the reply box, matching the row click. The comment there needs updating too.

For the popup like menu, both the unlike branch (title not "赞") and the like branch rebuild the comma-separated name buffer, call `setShow` and `clickZan`, and stop there. The direct like button also flips the praise flag, the icon and the count. So after a popup action the bean's `isPraise` is stale, and the next popup shows the wrong title. I'll add a small private helper that takes the holder, the post id, the rebuilt buffer and a praised boolean. It finds the bean in `mAdapter.getData()` by id and sets `isPraise` to "1" or "0". It also sets `like_view` to the name count, or to "赞" when the count is zero, and sets `like_imageview` to `praise_blue` or `praise_gray`. I match by id instead of by position for the same reason as the comment fix. The count comes from splitting the buffer on commas, with an empty buffer counting as zero rather than as one empty element. I'll call the helper right after `clickZan` in both branches, before the `return` and the `break`.

Edge cases: a buffer whose text has trailing commas behaves the same as whatever `setShow` already displays, because I use the same buffer. If the post id is not in the data, no bean flag changes, but the views still update. I should check that the direct like button uses the same "1"/"0" convention and the same mipmaps, so the two paths really match.

Tests should pin down several behaviours. After rebinding a post, tapping one of its comments and deleting it changes that post's comment list. A comment tap leaves `isDync` false. A popup like sets `isPraise` to "1" with a blue icon and a count of one more, and a popup unlike down to zero names shows "赞", a gray icon and `isPraise` "0".